The logout and login activities set their window background with a raw hex literal, 0x00000000, to get a see-through window. Readers have to decode the number to know the intent. The background should be stated plainly as transparent, with the same visual result.

In onCreate, LorreRelLogoutActivity asks for no title bar, clears FLAG_DIM_BEHIND, sets the window background to a ColorDrawable built from 0x00000000, and goes fullscreen. That literal is fully transparent black, so the screen works. The problem is only readability: a bare ARGB integer hides that the point is "no background". LorreRelLoginActivity uses the identical literal in its onCreate, so I'll change both together to keep them consistent.

The fix is to pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I'm keeping the ColorDrawable wrapper rather than switching to a theme or a resource color, because the rest of the window setup in these activities is done in code and a theme change would spread past this small edit. Since the value is the same, there is no behavioral edge case. A check only needs to confirm the window still draws transparent with no dim behind it.